The visitor home screen's call button is only checked as far as starting the SIP service. Nothing checks what a visitor sees after that. When the door's building has no matching room, the app should show the "no door number" message and open nothing. Once the room exists, the call should open the talkback screen for that room, with the right called device and resident. It should also keep the intercom server settings for the unit. This is the main path visitors use to reach residents, so it needs coverage against regressions.

Today the call test in VisitorHomeTest stops early. It clicks `home_acib_call` and asserts that the next started service is `LinphoneService`. The service is only recorded as started. It never runs, so the account setup, the room lookup and the hand-off to `TalkbackActivity` go untested. The helper that builds the fake door scan record writes `AppRun.UNIT_ID` into both the extra-data parcel and the device identifier string. Whatever unit the door advertises is therefore tied to a shared project-wide value.

I want the test to drive the real flow against the backend fake. First I seed an estate, an intercom server (127.0.0.1, 5060, UDP) and one room, 1202 in building 0102 with resident S1. The room the door should reach, 1201, does not exist yet. The intercom account is built from the phone's identity. So I grant READ_PHONE_STATE and ACCESS_WIFI_STATE and give the shadow TelephonyManager a device id. Then I create `LinphoneService` through `Robolectric.buildService` so its onCreate actually runs, and idle the main looper briefly. The expected result is the `visalintercom_no_door_number` toast and no started activity.

The unit the door advertises must match the unit I seed in `BackendServer`. Writing that unit as a literal in each call would be brittle. I could keep `AppRun.UNIT_ID` for both, but other tests probably seed data under that shared id. The intercom setup here is specific to this class, so I give the class its own constant and use it in the scan-record helper too. The door and the seeded estate then agree by construction. Whether the shared id would have clashed still needs a look, but a local value keeps this test's data separate.

Timing is the main hazard. The room lookup and account registration happen off the click, probably with backend round trips. I cannot assert immediately after the click. I wait with `AppRun.until` on the toast text, and on `peekNextStartedActivity` for the success case. I use peek so the wait does not consume the intent. Before the toast I idle for 250 ms so the service's startup work can run first. The same concern shows up elsewhere: a parking assertion on `isFinishing` becomes a wait as well. For the negative case I assert `getNextStartedActivity` is null, after confirming the toast. That ordering matters: checking for no activity before the flow finishes would pass for the wrong reason.

For the positive case I add room 1201 to building 0102 with residents S7 and S8, then click call again. The started activity must be `TalkbackActivity` with `extra_call_no` equal to "1201". The parcelable `extra_call_device` must carry, as owner name, the password the fake backend derives for that unit, building and room. With two residents, the bound owner saved in `SpfUtils` should be the first, S7. The saved linphone server info for the unit should hold the seeded IP. Together these pin down room resolution, resident choice and the saved server config. Choosing 1202 for the first room means a lookup that only matches on building, not on room number, would wrongly succeed.

Finally I destroy the service controller so it does not leak into later tests. The backend fake probably needs the intercom helpers this test calls, such as `setIntercomServer`, `addIntercomRoom` (taking any number of residents) and `visitorPassword`, if they are not already there. That still needs checking in the backend test code.